The model-status slot in the chat composer shows the thinking indicator while a model is loading. That animation means "the assistant is generating a reply." Model loading should use the app's regular loading spinner at the same size and color, so the two states look different.

In ComposerContent, the status slot gives loading priority. When isModelLoading is true it draws ThinkingIndicator at 14.dp in colors.text1. When the model is not loaded it shows the lucide download icon, and once a model is loaded it shows the zap icon. The bug is only the choice of component in the loading branch. ThinkingIndicator belongs to assistant output, so reusing it here makes a model load look like generation. I will keep the same size and color and switch to LoadingSpinner, which takes those same parameters. The branch order and the download and zap icons stay as they are.

LoadingSpinner now lives at app.ui.components, and at least one other screen imports it from there instead of app.components. I will import it from that package. I still need to check whether other callers of the old path remain, and whether ThinkingIndicator is still used anywhere. A UI test should confirm that the spinner appears while isModelLoading is true and that the thinking indicator does not.